When a comment fails the sensitive-word check in the discussion detail screen, the loading indicator keeps spinning forever. The user sees the warning toast, but the screen still looks busy. Rejected comments should clear the progress indicator right away.

In sendComment, showProgress() runs before contentChecker.isClean is checked. The only ways the indicator is cleared are through onCommentPosted or onSendFailed. The rejection branch only shows the sensitive_words toast and reaches neither callback, so the spinner is left on. The comment above it even says this outright. One fix would be to move showProgress() inside the clean branch. But the comment and the ordering suggest the early indicator is intended, so I would rather keep the flow and call stopProgress(false) in the else branch just before the toast. I then update the comment to say progress is also cleared immediately on rejection.

I still need to check what the boolean argument to stopProgress means. Passing false probably means "not a success". The input-state reset after the if/else stays as it is. A test should submit text the checker rejects and assert that progress is stopped and the toast is shown. A second case should confirm that clean text still leaves progress running until a callback fires.